The hand-written Moshi adapters, ImageDtoJsonAdapter among them, import JsonReader, JsonWriter and a separate options type from a_plugin instead of from Moshi itself. They should use Moshi's own reader, writer and name-options types, so they fit the JsonAdapter API they extend and do not depend on that package.

Today ImageDtoJsonAdapter imports JsonReader, JsonReaderOptions and JsonWriter from a_plugin, while JsonAdapter, Moshi and Util come from com.squareup.moshi. It builds its name options with JsonReaderOptions.of("square"). JsonAdapter's fromJson and toJson take Moshi's own reader and writer, so the a_plugin types probably do not line up with the overrides. That is likely why this needs fixing. Moshi has no top-level options class. The matching type is the nested JsonReader.Options, so I point the imports at com.squareup.moshi and switch the field to JsonReader.Options.of("square"). Keeping an import of a separate options type is not an option.

The key order must stay exactly as it is, because the when branches in fromJson rely on index 0 being "square". The same change applies to every adapter that imports from a_plugin, including the one that also pulls in Types. After that, I still need to check that nothing else in the project refers to the a_plugin package. A round-trip test for ImageDto should confirm that "square" is read and written.